Several screens carry explicit type casts that the Kotlin compiler reports as unnecessary, which clutters the build with warnings and hides real ones. The redundant casts should go, leaving a quieter build while batch tabs, the profile FAB, video playback, bottom sheets and login settings behave exactly as before.

In the student batch details screen, the announcement history and study material tabs are each built from an if/else that either creates a new fragment or reuses the one TabPagerAdapter.findFragment returned. The whole expression is then cast to a nullable fragment type before it goes to pagerAdapter.addFragment. The same kind of cast also appears in other places: the FAB listener in the profile fragment, the ExoPlayer media sources, the BottomSheetMenu listener argument and the org settings in the login sheet. I take these as casts to a type the expression already has. That is probably because findFragment infers its type from the assignment target, but I still need to confirm it.

Deleting the casts is better than suppressing the warnings, because the warnings would hide casts that really matter. Nullable casts let null pass, so null handling stays the same. The catch is that the compiler has to agree each cast is redundant. If one is not, removing it changes the inferred type or drops a ClassCastException, so I will compile with no new errors or warnings. A check should show both tabs still load, both when reused and when created fresh.